In the languages detail view, the code that loads categories for the current table uses unclear names: `multiplammCate` and `dbHelper2`. The second one hints at a first helper that doesn't exist. I want these renamed to plain, descriptive names so the category-loading code is easier to read and maintain, with no change in behavior.

In `LanguagesDetailViewActivity`, the block after the listener setup creates a `DatabaseHelper` with `true` and calls `getCategories(tableName)` to fill an `ArrayList<CategoryItem2>`. It then loops over that list to collect each `getCategoryId()` into `categoryList`. The following comment explains that this id list becomes a bare comma-separated string for the favorites query. What bothers me is the naming. `multiplammCate` is unclear. `dbHelper2` suggests a second helper in this scope, but it is the only one used in this block. I'll rename them to `categories` and `dbHelper`.

This is purely a rename. The constructor argument, the `getCategories(tableName)` call, the loop bounds, and the contents of `categoryList` all stay the same. I still need to check that no other `dbHelper` is declared in the same method scope, since that would cause a compile clash. I also need to confirm that neither old name is used further down the method. No new test is needed; the existing favorites query behavior should stay unchanged.